When a screen closes while its HTTP request through the safe caller is still in flight, the coroutine cancellation probably gets reported to the generic error trigger as if it were a real failure. Cancelled calls should stay silent, because a user leaving a screen is not an error.

The caller wraps the request and, on exceptions, hands failures to the error reporting that the tests read back through reported(). Cancelling the surrounding coroutine throws a CancellationException from inside the request lambda. If the caller's catch-all handling treats that like any other throwable, it reports an error and may also swallow the cancellation, which breaks structured concurrency. I need to check how the caller's catch blocks are ordered, and whether CancellationException is rethrown before generic handling and before manageFinalException runs.

This change is only a test in SafeHttpCallerTest, so I'm pinning the behaviour down rather than changing the caller here. With the device online, the test launches a call whose request is awaitCancellation(), yields so the call actually starts and suspends, then calls cancelAndJoin and asserts that reported() is null. That covers cancellation mid-request, not before start. Because cancelAndJoin waits for the job to finish, any error the caller reports while unwinding will already be recorded when the assertion runs.